Several screens, including the privacy-agreement activity, the user centre fragments and the debug info activity, look up their layouts and view ids through the `app.bootstrap.AppResources` holder instead of the Android-generated resource class. That layer duplicates what the build already generates, and it has to be kept in step with the XML by hand. A missed or wrong entry would point a lookup at the wrong view or at nothing. Every layout and view lookup in these screens should use the app's own generated resources, with no change to what users see or how the screens behave.

Right now `PrivacyActivity` sets its content with `AppResources.layout.activity_qfq_privacy`. It resolves every view through `AppResources.ViewIds`: the header image, the title, the content text, the positive and negative buttons, both checkboxes, and the two containers `ll_content_1` and `ll_content_2`. `showDisagreeView` flips between those two containers and fills `tv_content_2` and `tv_title` with spannable text. It also wires `tv_exit_app`, `tv_ok` and `cb_privacy2`. The user centre fragments, the base fragment and the debug info activity follow the same pattern. None of the logic in these paths needs to change. Only the place the integer ids come from changes.

The underlying problem is that `AppResources` is a second source of truth for values the build already produces in `R`. If its fields mirror `R` exactly, it adds nothing. If any field drifts, for example a renamed id in XML that isn't updated in the holder, `findViewById` returns null or the wrong view, and the crash shows up far from the cause. The app's generated class is `com.athome.point.R`. Importing it directly and using `R.layout` and `R.id` removes the indirection and lets the compiler catch a missing name.

I could keep `AppResources` and make it delegate to `R`, or generate it. That would keep a layer whose only job is to rename `R.id` to `ViewIds`, and every call site would still depend on it. A straight swap of the import plus mechanical renames is the smallest change that fixes the real issue. The names line up one to one (`AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.layout.y` becomes `R.layout.y`), so the edit is easy to review. I still need to confirm that each name exists in the generated class under `com.athome.point`. If the module's namespace differed, the import itself would fail. Either failure shows up at compile time, not at runtime.

A few things need care. `tv_title` is looked up twice, once in `onCreate` and again as a local inside `showDisagreeView`. Both lookups must keep using the same id so the disagree view rewrites the title that `onCreate` hid. `cb_privacy` and `cb_privacy2` are distinct ids and must not be collapsed. In the base user centre fragment, the check on `findViewById(R.id.advertIv) == null` is deliberate: subclass layouts may omit the ad panel, and that null check is what skips the ads. Any `switch` on these ids elsewhere would also need checking, since `R.id` fields may not be compile-time constants in every build setup.

The same replacement has to happen in every file that imports `app.bootstrap.AppResources`, not just this one. That includes the fragments and the debug screen, and probably other activities as well. Once nothing references the holder, it can probably be deleted. I should search the project for any remaining uses first, including anything reached through reflection or used in a non-Java source.

For verification, a clean build is the main check, because any name missing from `R` fails there. Beyond that, a test should cover the privacy screen. It should start with the header and title hidden and both checkboxes unchecked. Taking the disagree path should hide `ll_content_1`, show `ll_content_2` with the rewritten title, and reset the second checkbox. For the user centre, the visibility of the money, welfare, task, icon and app-name views should still follow `ConfigManager.isEnabled()`. The debug screen's info lists should still populate.